The promotions screen's news list does not reliably load more news when the user scrolls to its end. Its scroll handling is an opaque, unreadable listener. The abstract base also declares a search-submitted hook that subclasses must implement but nothing uses. I want readable, paged news loading and a leaner base contract.

Right now PromotionFragment2 wires its firstList to a listener built as `new androidx.recyclerview.widget.a0_2(this, 5)` and registers it through `h(...)`. From here it is unclear what that listener does, so the paging behaviour of the news list cannot be checked or maintained. I want a named scroll listener that pages the news. It acts only on downward scrolls (dy > 0) when the list can no longer scroll down. If the adapter already shows at least `pageSize` items, it raises the view model's `pageSize` by 15 and posts `NewsTabEvent` so the news is requested again. I register it through `addOnScrollListener`. The `>=` check keeps a short, final page from asking for more data again and again.

I also drop the abstract `onSearchSubmitted`. Before that, I still need to confirm no subclass or caller relies on it. Tests should pin down three cases. Nothing fires on upward scrolls. Nothing fires while the list can still scroll. At the end with a full page, `pageSize` grows by exactly 15 and a single `NewsTabEvent` is posted.